The medal core class is hard to read. Its init block, channel-join handler and query method spell out full package paths for types and helpers on almost every line: the core manager, the medal protocol classes, the RxJava Consumer, the string utility and the channel state enum. Some of these types are already imported at the top of the file. Please make the class refer to these by their short names so the medal-merging logic can be read at a glance. Behaviour must stay exactly the same: same broadcasts, same query parameters, same merge rules.

The class registers the medal protocols and binds events in its init block. It subscribes on the main thread to two broadcasts, QueryMedalNotiy and FansclubInfoChangeNotify. If the channel link core already reports In_Channel, it sends an initial query. Nearly every reference there is written out in full: com.yymobile.core.ICoreManagerBase.getEntCore(), com.yy.mobile.medal.core.MedalProtocol.QueryMedalNotiy, io.reactivex.functions.Consumer, com.yy.mobile.util.StringUtils.safeParseBoolean and com.yymobile.core.channel.ChannelState.In_Channel. The same pattern shows up in onJoinChannelSuccess, in the subscriber on queryUserMedals and in the QueryMedalReq construction. The file already imports Consumer, FansclubInfoChangeNotify and QueryMedalResp, so some of these long paths only repeat an existing import. The nested "cross"/"active" checks that decide when a medal's level is zeroed are the part that needs careful reading, and they are the hardest to follow because of this noise.

The fix is plain. I add imports for StringUtils, ICoreManagerBase and ChannelState. Then every fully qualified use in the class becomes its simple name. MedalProtocol nested types stay qualified as MedalProtocol.X, except FansclubInfoChangeNotify and QueryMedalResp, which already have direct imports. I could import every nested protocol type directly, such as QueryMedalNotiy and QueryMedalReq. But keeping the MedalProtocol prefix makes it clear at the call site that these are wire messages, and it keeps the import list short. I still need to confirm that MedalProtocol itself resolves by its simple name, either through an existing import or because the class sits in the same package. The header lines I would rely on for that are outside the part I am changing, so I check before building.

The risk with this kind of cleanup is a name clash. Consumer is the obvious one: a Java or Kotlin functional type of the same name must not shadow the RxJava one. The existing import is io.reactivex.functions.Consumer, and the error-handler lambdas passed as Consumer<Throwable> already use the short name. So the anonymous objects become consistent with them. For StringUtils, I make sure no other StringUtils, for example from a different utility library, is imported in this file. ChannelState should be checked the same way. If the compiler resolves any of these to a different type, the build fails or, worse, an overload changes. So I read the resolved symbols and do not assume them.

Nothing about behaviour should move. The threading stays the same: observeOn the main thread for broadcasts, subscribeOn io with observeOn main for the query. The comments that explain why userMedalInfos is only mutated on the main thread stay accurate. The map keys "aid", "sid" and "fansDisplayType" and the String.format calls are untouched. So are the merge rules keyed on subbiz and the comparison against currentTopMicId. I avoid any tempting tweak while I'm in there, such as reworking the notice!! non-null assertions or the nested level-zeroing branches. A readability change should be reviewable as purely mechanical.

A similar cleanup fits the fans club dialog web view. It writes android.view.View.INVISIBLE and android.view.View.VISIBLE even though the surrounding expression already uses View by its short name. I make those short there too, so the medal feature reads consistently.

For verification, a successful compile with no new imports left unused is the main check. Beyond that, any existing tests around the medal core should pass unchanged. If I add coverage, it should pin down the observable merge behaviour, not the refactor. For the top-mic anchor, a notice with "active" false yields level 0. For the same aid, a notice with "cross" false zeroes the level but still replaces the entry. For a different anchor, the stored medal is overwritten only when it was cross-channel. Those cases guard against a subtly wrong resolution of StringUtils or ChannelState slipping through.